In a thread, tapping a reaction chip under a comment always does the same thing, whether or not I have already reacted with that emoji. Tapping a chip should add my reaction if I haven't reacted with that emoji, and remove it if I have, so reactions can be undone from the chip.

Right now ThreadUiKt hands ReactionBar the list of reactions plus two remembered handlers, function12 and function13. The chip tap is wired straight to function12, so it runs the same handler whatever the viewer has already done. Nothing at this call site looks at who reacted, so a chip cannot remove the signed-in user's own reaction. I'll keep ReactionBar's signature as it is and compute the tap handler at the call site. I read the AuthedUser from the composition local (SessionScreen.stateSaver) and pass it, with comment.reactions and both handlers, to a shared helper, viewerReactionTap, in ProjectUpdateItemKt. The helper decides per emoji whether to add or to remove.

The comment card in project updates needs the same rule. Putting the decision in one helper keeps the two places in step, and avoids copying the check into each bar. The viewer can be null when no one is signed in, and the helper has to handle that, probably by always adding. The second handler, function13, still goes to ReactionBar's other slot unchanged. A test should check that tapping an emoji the viewer already used calls remove, that tapping an emoji they haven't used calls add, and that a null viewer falls back to add.